On the coupon category screen, each of the five cards reveals its code for about 25 seconds and then covers it again. If a user presses a card button and then presses it again, or presses another card, within those 25 seconds, the timers from the earlier press keep running. They can hide the code or restore the cover while a later reveal is still meant to be showing. Each new press should start a fresh 25-second reveal that nothing from an earlier press can cut short. The same fix is wanted on the other category screens.

Today each of button1 through button5 creates its own new Handler on every press and posts three delayed runnables to it. One shows the code at 100 ms, one hides it again at 25000 ms, and one restores the cover at 25050 ms. Because every press gets a fresh Handler and keeps no reference to the old one, there is no way to cancel what an earlier press scheduled. A second press within 25 seconds lays a new set of timers on top of the first. The older hide and re-cover then fire on their own schedule and blank a card the user just opened. The comment in button1 already describes this.

The cause is that the timers have no single owner. I am moving to one Handler field on the activity, created on the UI thread as before, so the posts still run on the main looper and may touch views. At the top of every button method I call removeCallbacksAndMessages(null) on it before the method changes any visibility. Only one card is ever revealed at a time, and each method already resets the other four cards to covered. So cancelling every pending runnable is the right scope. I don't need to track which card's runnables belong to whom. Keeping a Runnable per card and removing only that one would leave another card's pending hide able to collide with the shared reset. For the least edit in button2 to button5, I point the existing local names, handler2 through handler5, at the shared field. That way the postDelayed calls below them stay as they are.

Edge cases include a double press on the same card, which now restarts the full 25 seconds. A press on a different card mid-reveal drops the first card's pending hide and re-cover. The synchronous reset in the new method covers the first card straight away, so it is not left showing. A press that lands between 25000 and 25050 ms cancels the pending re-cover, and again the reset takes care of it. Pending posts are still not cleared when the activity is destroyed. That is worth a look, but it is outside this fix. The comment in button1 about the old behaviour needs rewording. The sibling category activities have the same pattern and get the same treatment.

A test should press a card, press again some seconds later, and check that the code is still visible past the first press's 25-second mark and hides only 25 seconds after the second press. It should also press card 1 and then card 2, and check that card 2 stays revealed for its full period.